The one-argument action classes, such as wy and the settings, drawing and state reducers, implement an unclear local interface g12 through a method named i. Kotlin code and library callers that expect a standard one-argument function type cannot take them directly. They should be usable wherever Kotlin's standard one-argument function is expected.

Right now wy extends AdaptedFunctionReference and implements g12. Its single entry point is i(Object), which casts receiver to InvestmentViewModel and switches on variant to pick the method it calls. g12 is only a project-local contract, so anything typed as kotlin.jvm.functions.Function1 (Compose modifiers, orbit reducers, library callbacks) cannot accept these objects without a wrapper. I could add an adapter around each g12, but that adds an allocation and a layer for every lambda. Implementing Function1 directly and renaming i to invoke keeps the current bodies as they are, and it matches what AdaptedFunctionReference subclasses normally are.

The same swap has to happen in every g12 implementor, including SettingsMapper, FlagToggler, ItemPlacer, DrawSketch, DispatchFunction3 and the rest. Any call site that still invokes .i(...) on these objects needs to move to invoke, and whether g12 is still needed at all deserves a check. A test should call invoke on wy for a given variant and confirm it reaches the same InvestmentViewModel method that i did.